The shared core library now exposes the application context and the product currency symbol as properties instead of getter-style functions, so the model-export view model no longer builds against it. The export flow has to keep working as before. The coupon export success callback must still report a zero price with the right currency (falling back to "USD" when product info is missing). Order creation must still send the currency symbol. The "Google Play version too low" hint dialog must still show its localized title, description and OK text.

Today `ModelExportViewModel` reaches into libcore in three places. In `exportSelfModelByCoupons` it formats the success price as `productInfo?.getCurrencySymbol() ?: "USD"` followed by "0.00". In the order creation path it passes `productInfo!!.getCurrencySymbol()` to `mModel.createOrder`, next to the sku, the currency code and the amount from `BillingManager.getPriceAmount`. In the low-Play-version branch it builds a `CommonHintDialog` on the top activity, and it fetches the title, description and OK strings through `getAppContext()`. Two functions are imported for this, `com.belnovik.libcore.getAppContext` and the extension `com.belnovik.libcore.pay.getCurrencySymbol`.

The core library has probably turned these into Kotlin properties. Other callers are switching the same way: `ModelExportActivity` now reads `currencySymbol` and `priceAmountStr` as properties, `GetProViewModel` imports `priceAmount` and `currencySymbol`, and the register screen imports `com.belnovik.libcore.appContext`. The old function imports will no longer resolve, so this file has to move with them. I'll swap both imports for `com.belnovik.libcore.appContext` and `com.belnovik.libcore.pay.currencySymbol`, and rewrite the call sites as property reads. I'd rather do that than add local wrapper functions with the old names. A shim would hide the library's real API and leave this module out of step with the activity beside it.

The semantics have to stay the same. The safe call plus the elvis fallback to "USD" stays, so a null `productInfo` still gives "USD0.00". The `!!` in the order path stays as well, so that path still assumes the product has been loaded. I'm not touching `BillingManager.getPriceAmount(productInfo!!)`. It is a call on `BillingManager`, not one of the migrated extensions, though I should check that it still exists in that form. The dialog still runs on `ActivityUtils.getTopActivity()` with `pageName = "Tutorial"`, and only the context accessor changes. The new import goes at the end of the import block. That is harmless, though it doesn't sort with the other libcore imports.

The module has to compile against the updated libcore, and that is the main check. Beyond that, a test should pin a few things. The coupon success callback should get "<symbol>0.00" when product info is present and "USD0.00" when it is null. The currency symbol sent to `createOrder` should equal the product's symbol. The hint dialog strings should resolve to the `export_model_google_version_low_*` and `ok` resources.